Every sonic boom currently produces each of its effects twice. The pilot and riders hear the boom twice, bystanders get the close, medium or far sound twice, and the camera shock, ear ringing and nausea all repeat. The dust kicked up from the ground is logged twice too. One boom should produce one of each effect. There is a second problem: the distance-based delays for bystanders and the ear ringing that follows two seconds later are not reliably kept on a live server. These effects should arrive at the tick their distance calls for.

When a player or the vehicle they ride crosses SONIC_SPEED, the crossing branch in SonicEvents spawns its particle, calls triggerSonicBoom(target), and sets is_supersonic and last_sonic_boom. The boom's effects are clearly dispatched twice, because the tests expect an "x2" on every effect line. My reading is that the boom is already triggered once for this crossing somewhere else, so the call in this branch is a duplicate. I'll confirm that the other path covers the same cases before I drop it. Dropping this call should halve every effect at once, including the dynamic dust.

The delayed effects go through server.m_6937_ with a TickTask. A task handed to the server that way is run as soon as the server has spare time, not held until its tick. Bystanders 104, 304 and 804 blocks out could therefore hear the boom and get the shock packet early, and the ear ringing might not wait its 40 ticks. I'll keep my own static list of pending TickTasks in SonicEvents instead. At the start of each server-side player tick I'll take out the tasks whose m_136254_ tick is at or before the server's m_129921_ and run them. I prefer this to fixing the delay inside each lambda, because one place then owns the timing for both the boom and the ring.

Edge cases. The ringing task is queued from inside a boom task while due tasks are running. So I collect the due tasks with removeIf first and run them afterwards, which avoids changing the list while iterating it. Removal happens before running, so a task cannot run once per player when several players tick in the same server tick. Tasks only advance while some player is ticking, which is acceptable because bystanders are players. The existing m_9232_ check still skips recipients who have disconnected.

The test harness's Example loop waits on world.server.tasks emptying, and that queue will no longer be used. It will instead run until the jet passes the farthest distance and the server tick reaches 160. In SupersonicTest every expected line loses its "x2". The arrival ticks 1, 6, 18 and 48 for the boom, 46 for ringing and nausea, and the 46 camera lines must stay the same to pin down the delays.